In the tile-status parsing loop of ElevDownloadMapSelectNew, each space-separated tile entry is split into a local named `arr2`. The name says nothing about the contents and is hard to tell apart from `arr`. The variable should get a descriptive name, with behavior left exactly as it is, so the parsing is easier to read and maintain.

The loop splits the `tiles` string on spaces into `arr`. It then splits each entry on semicolons into `arr2`. When there are exactly three fields, it computes a column index from field 0 plus 180 divided by TILE_SIZE, and a row index from field 1 plus 85 divided by TILE_SIZE. Either index wraps to 0 once it reaches TILES_X or TILES_Y. Field 2 is stored as the status in mTileStatus. Nothing here is broken. The problem is only that `arr2` is a numbered name that hides what it holds: the semicolon-separated parts of one tile entry. I'll rename it to `parts` and leave `arr` as it is, to keep the change small. The same kind of cleanup of numbered locals is probably happening in the neighbouring download classes.

The rename is purely local and affects nothing else. The length check, the index arithmetic, the wrap rules and the existing comment all stay exactly the same. That includes the noted gap that negative out-of-range values are not caught. A test only needs to show that parsing a tiles string gives the same mTileStatus as before. That covers an entry at lon 180 wrapping to column 0, and entries without three fields being skipped.